The trading screen's code uses several misspelled identifiers for the packaging list and its siblings. Examples are "poacke" for package, "packeIndex", "matgerialIndex", "setPagckeTimerTask" and "prenct" for percent. These names make the class hard to read and search. They also make it easy to mistype a field and hit the wrong list's state. I want every one of these identifiers spelled correctly and consistent with the energy and industry ones. Behaviour must not change: the four rotating lists, their timers and the animated total price should all work exactly as they do now.

In this activity, four category lists (能源类, 化工类, 包装类, 原材料类) each get a ListView, an adapter, a data list, a Timer and an index. A Handler steps the index through the list in each message case. The energy and industry groups are spelled cleanly. The packaging group uses "poacke", "packe" and "Pagcke" in various places. The raw-material index is "matgerialIndex". The animator listener that counts up the total price names its animated value "prenct". None of this is a bug today, because the names are used consistently where they appear. The harm is in reading and searching: a grep for "package" finds only the ic_package drawable in the packaging branch. Case 3 of the handler mixes "poackeListView" with "packeIndex", which looks as if two different things are involved.

The fix is a pure rename. The packaging field names become packageListView, packageListAdapter, packageTimer, packageList and packageIndex. The method becomes setPackageTimerTask. materialIndex and percent complete the set. I'm choosing names that mirror the existing energy and industry pattern (xListView, xListAdapter, xTimer, xList, xIndex) over anything more inventive, so the four groups read the same. I'm also not taking the chance to fold the four groups into a per-category structure, even though the code's repetition clearly invites it. That would change control flow in the handler, the refresh path and the response callback. This task is about spelling only, and a mechanical rename can be reviewed at a glance.

Every use has to move together. That covers the field declarations, the findViewById assignment for listView3 and the timer creation before the requests. It covers the index reset block, onMyRefresh's cancel-and-recreate sequence, and the cancel calls in the teardown method. It also covers the "包装类" branch of the order-list callback, where the list, adapter and timer task are wired up, the schedule call inside the renamed timer-task method, and handler cases 3 and 4. The comment next to the percent calculation mentions the old local name, so it changes too. setPackageTimerTask is private, so nothing outside the class can call it. The fields are private as well. Even so, I'd still search the project for the old spellings in case something refers to them by reflection or in a string, though that seems unlikely.

Edge cases are all about the rename being complete and exact. If one reference is missed, the compiler will catch it, because the old field no longer exists. The risk that matters is a silent mix-up: for example, case 4 must end up incrementing materialIndex and not packageIndex, and the packaging callback must schedule on packageTimer. Each handler case has to keep its own view, index and bound check against getCount(), with the reset to 0 unchanged.

The string keys "包装类" and "原材料类" and the drawables ic_package and material stay as they are. The layout ids listView3 and listView4 also stay. Only Java identifiers change, so no resources or server contract are touched.

For testing, the class compiling is most of the check. Beyond that, a test or manual pass should confirm four things: after the list responses arrive, all four lists rotate every tick; refreshing cancels and restarts all four timers without crashing on a cancelled Timer; teardown stops all four; and the total price still animates from 0 up to the full value. An instrumentation test could also assert that the packaging list's selection advances and wraps to 0 after reaching its count.